The generated XMLBeans interfaces for the measured-data schema, among them MeasuredValue and its nested MeasurementEquipmentTypeUsed and Value types, resolve handles that no longer match the compiled schema type system they load from. The type system is "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34". When a handle cannot be resolved, the interface's static type cannot be initialised, and its Factory methods cannot create or parse documents. Every generated interface must resolve handles that exist in the type system actually shipped, so that these measurement documents can be built and parsed again.

Each generated interface sets its static type field once, when the interface loads. It looks up the type system by its fixed name through the interface's own class loader, then calls resolveHandle with a handle string. For MeasuredValue that handle is "measuredvalue8934type". The nested element types use "measurementequipmenttypeusedb139elemtype" and "value9bbcelemtype". These handle strings appear to be tied to the compiled schema, and they no longer match it, so the lookup fails. Other interfaces that share the same type system, such as MeasurementSiteRecord, Comment, BasicDataValue and PredefinedLocation, have the same mismatch, so this is not a problem in one file.

I will only replace the handle strings with the ones the current type system defines: "measuredvalue4a1etype", "measurementequipmenttypeused22b9elemtype" and "value8896elemtype". The type system name does not change. That is why the suffixes alone move and the "s60A71..." system name can stay. I could hand-edit lookups in other ways or resolve types by QName, but the rest of the generated code uses the handle pattern throughout. Keeping that pattern keeps these interfaces consistent with their siblings, and they are easy to regenerate later.

Nested types are the easy case to get wrong. Several interfaces each define a nested Value with a different handle, so each one must get the handle of its own element and not a neighbour's. The outer type and its nested types must also come from the same compiled schema. All affected interfaces have to be updated together; the others, including PredefinedLocationName, probably need the same check. A test should load each interface's type, confirm it is not null, and round-trip a small MeasuredValue document through its Factory, including the equipment-type Value entries.